Screen tests for the CS menu can find a widget by its label, but they cannot press it the way a player does. Scaled screens lay out in their own units, which differ from the GUI units the console's mouse commands use. Tests need to click a labelled widget, or a point on the screen, through real mouse input so that they still hit the right spot when the UI scale is not 1.

Today the helper class can render the open screen and look up a widget by its label. It throws an AssertionError naming the label and the screen class when there is no match. A test that wants to press something has to work out coordinates by hand. On a CsScaledScreen those coordinates are in the screen's own layout units, while the console's click and release-mouse lines take GUI units. Whenever uiScale() isn't 1, for example after a window resize, a hand-made click lands in the wrong place. I don't want to call onPress or the widget's handler directly, because that would skip the screen's own translation of mouse coordinates, and that translation is exactly what these tests should exercise.

I'll add middle(label), which draws the screen and returns the centre of the matching AbstractWidget in screen units. Next, clickAt(x, y, button) multiplies by uiScale() when the screen is a CsScaledScreen and by 1 otherwise, then sends a click followed by a release. Finally, click(label, button) combines the two. clickAt stays public so that tests can hit offsets next to a widget, such as a context-menu line, or points that are not widgets at all. The resize test should check that after the scale changes to 0.55, clicking the knives tab still opens the knives screen.